The certificate check decodes Base64 text through two separate helpers, one for the certificate's middle section and one for the signature. Both inputs are plain Base64 and should decode the same way. One shared decoding path would keep them from drifting apart and makes the check easier to follow.

Right now the validator calls `Base64Codec.decodeData` for `middle` and `Base64Codec.decodeSignature` for `signature`. Having two entry points implies the inputs are encoded differently, but they are both ordinary Base64 text. Any difference between the helpers, such as how they treat line breaks or padding, would make one input decode where the other fails. I'd rather collapse this than keep two helpers and check that they match. I'll write a small package-private `Base64Codec` with a single `decode(String)` that calls `android.util.Base64.decode` with `DEFAULT`, and point both call sites in `CertificateValidator` at it.

The old helpers probably have other callers, for header salts for example, and I still need to find and migrate those. A test should feed both the middle and the signature through the verification path and confirm the bytes match a known decoding. It should also cover text with embedded newlines. Malformed input probably now surfaces as an `IllegalArgumentException` from the Android decoder, and the test should pin down that behaviour.